The play screen's toggle handler is hard to read. The value that decides whether to stop or start playback is named isIdle, but a true result actually leads to stopping playback. Single-use locals add noise too. I want the fragment to read honestly, with no change in behaviour.

In the play button's onClick, the result of playView.setUpChart() goes into a boolean called isIdle. The comment says true stops playback and shows the play icon, and false starts it. So true means playback is under way, and the name says the opposite. Anyone reading the branch would expect an idle player to be stopped, which makes no sense. I'll rename it isPlaying. I considered inverting the boolean so isIdle would be correct, but that means touching the branch order and the comment for no gain. A rename keeps the logic exactly as it is.

There are also two throwaway locals, json and audioFileName, each read once and passed straight to playView. I'll inline both. The JSON lookup already sits inside the try, so moving it into the setJsonFileName argument doesn't change which exceptions are caught. The audio lookup stays before the try that wraps applyData. A manual check should confirm the toggle still alternates correctly: the first tap starts playback, the next stops it and shows icon_play.